The local variables in the paging logic of MK2Game's key handling and in cutString have names like t1, t2 and tmp that say nothing about what they hold. Worse, t1 and t2 swap meanings between the two paging blocks: in one, t1 is a page size, and in the other it is a page count. This makes the page-advance checks hard to read and easy to get wrong. I want these locals to have descriptive names in the file's existing prefix style, and the cutString comment updated to match. Behaviour must not change at all.

Two paging blocks in the key handler decide whether the help index may move forward. In the tutorial-hint path, t1 is iLineCount << 1, the number of cut entries per page, because each line takes a start and an end index. t2 is aStringCuts.length divided by that, the number of full pages. The test then adds one page when (aStringCuts.length >> 1) % iLineCount is nonzero. In the case 3/8 help screen the roles flip. t2 is the fixed step of 30, and t1 is aHelpTextCuts.length / t2, bumped by one when (aHelpTextCuts.length >> 1) % 15 != 0. That swap is the main obstacle to reading this code. The same name means a size in one place and a count in the other.

I will rename by meaning, not by position, using the prefixes the file already uses, such as iCurHelpIndex and aStringCuts. In both blocks the step becomes iPageSize. The full-page count in the hint path becomes iFullPages, since the partial page is added inline there. In the help screen the count becomes iPages, because the increment has already folded the partial page in. In cutString, tmp becomes aAllCuts, the oversized buffer that gets copied into the exact-length aStr. Its Javadoc currently says "At most 100 lines fit in tmp", so that sentence has to change with the rename or it will point at a name that no longer exists.

I am deliberately not going further. I could replace the literal 30 in iCurHelpIndex += 30 and (iPages - 1) * 30 with iPageSize, or the literal 15 with half of it. Those literals stay as they are here, because this work is meant to be a pure rename with no change to any expression. Whether to unify them is a separate decision.

Scoping needs a check. iPageSize is declared in both switch branches. The first declaration is inside nested braces in the hint path, and the second is inside the braced if (event == 1), so they probably don't collide. I should still confirm that neither shadows a field or clashes with another local in the surrounding switch scope. Likewise, iFullPages, iPages and aAllCuts must not match existing field names. A compile check will catch a true clash, but silently shadowing a field would not fail to compile, so I need to look for that by hand. Nothing outside these methods refers to the locals, so no other file is affected.

For testing, the point is that nothing changes. cutString("ab~cd", w) should still return 0, 2, 3, 5, as its comment says, and splitting a long string should give the same array as before. In the help screen, paging forward should stop at the same last page for lengths that do and do not divide evenly. In the tutorial-hint path, iCurHelpIndex should advance by iLineCount << 1 exactly as often as it did before.